Several presenters in the app, ExercisePresenter among them, build each network request as an Rx chain, store it in a local variable with a long spelled-out type such as Observable<BaseResponse<List<CommentBean>>>, and then continue the same chain on the next statement. The response type is written twice per method, and the io.reactivex.Observable import exists only for these locals. This makes the request methods noisy and harder to scan. I want every request method to read as one continuous chain, with the unused import gone and threading, loading, lifecycle and error behaviour exactly as they are today.

Every request method in ExercisePresenter has the same shape. It calls the model, for example mModel.getReply(requestBody). It then adds subscribeOn(Schedulers.io()), a doOnSubscribe that usually calls mRootView.showLoading(), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and doFinally(() -> mRootView.hideLoading()). The result goes into a local variable named observable. The next statement calls observable.compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and subscribes an ErrorHandleSubscriber built with mErrorHandler. The local is never read anywhere else. It is a break in the middle of one pipeline.

That break costs more than it gives. The generic response type appears once on the local and again on the subscriber. io.reactivex.Observable is imported only to declare these locals. A reader also has to confirm that nothing happens to the variable between the two statements. H5AgentPresenter, BindDrivingSchoolPresenter and AIEvaluatePresenter use the same pattern, so I want to fix them all together rather than leave the style mixed.

I could go further and pull the scheduling, loading and lifecycle steps into a shared transformer. That is tempting because the pattern repeats so often. But the methods are not uniform. changeLikeNum in ExercisePresenter and H5AgentPresenter, and getSendSms and getCheckSms in BindDrivingSchoolPresenter, have an empty doOnSubscribe and still call hideLoading in doFinally. A shared helper would need options to keep that exact behaviour, and it would turn a readability cleanup into a change that is easy to get subtly wrong. So I will only remove the local and chain compose and subscribe straight after doFinally.

Operator order is what matters here. compose(bindToLifecycle) has to stay after doFinally. That way, when the lifecycle disposes the chain, the doFinally upstream still runs hideLoading. Both subscribeOn calls and the observeOn keep their current positions. I do not add, drop or reorder any operator. The explanatory comment in getReply is about the lifecycle binding, so it moves to sit just above the compose call. Type inference also needs a check. The chain's element type now comes straight from the model's return type through compose into subscribe. It should still match each ErrorHandleSubscriber's declared type, but I want the compiler to confirm this for every method and not assume it.

The same treatment applies to getReply, changeLikeNum, collectTopic, postErrorTopic, queryCollectExercises, addSimulationRecond, addErrorRecords and addMemory in ExercisePresenter. It also applies to the matching methods in the other three presenters. After that I drop the io.reactivex.Observable import from each file. First I need to check that nothing else in those files uses the type. The doc comments about loading and success reporting, such as addErrorRecords reporting through onAddErrorRecords, describe behaviour I am not touching, so they stay as written.

Because this is meant to change nothing at runtime, a test should pin down the behaviour the old form already had. Using a stubbed model and a mock view, it should check three things. On success, showLoading is called where expected, onNext reaches the view, and hideLoading follows. On error, the failure goes to mErrorHandler, not to onNext, and hideLoading still runs. When the view's lifecycle ends mid-request, the subscription is disposed, nothing reaches the view, and hideLoading is still called. For the empty-doOnSubscribe methods, the test should confirm that showLoading is not called. The main guard beyond that is a clean compile of all four presenters.